Every call to UiAlert.dialog picks the dialog's look with a bare number: 4 for progress, 1 for error, and so on. Readers have to guess what each number means, and one service needed a comment just to explain it. The calls should say what kind of dialog they show, by name, across the whole app.

In this class, verificaRedeEstaCorreta opens the "Verificando conexão com o servidor" spinner with UiAlert.dialog(context, 4). onError cancels that spinner if it is showing and then opens the "Erro de conexão" alert with type 1. Nothing at either call site says what those numbers mean. I take the mapping from how the other call sites use them: 0 for success, 1 for error, 2 for warning, 3 for info, 4 for progress.

I'm adding named constants on UiAlert rather than an enum. That keeps the int-based dialog signature, so any caller I don't touch still compiles. Each constant has to equal its old literal exactly, so that every dialog looks the same as before. Then I replace the literals everywhere, in the services, fragments, activities, RetryHandler and the repository. ComandaService's explanatory comment goes away. A simple test should check that each constant produces the same dialog type its old number did.